The capture settings page no longer fits the settings panel and view-mode APIs it depends on, so it fails to build. Loading should still highlight the manager's selected capture settings, and the resolution-switch choice should still be stored when settings are applied.

On load, the page hands the manager's list to `settingsPanel.setSettings` and then restores the selection through `setSelectedSettings(manager.getSelectedCaptureSettings())`. On apply, it writes the list and `getSelectedIndex()` back to the manager. If `sizeHolder.getMode()` equals `ViewMode.SWITCH_RESOLUTION`, it also stores `sizeHolder.getResolution()` via `setSwitchToResolution`. The panel now restores the selection through `selectIndex`, and `CaptureSettingsPanel` is being moved to that call in the same way. The resolution-switch mode is now reached as `ViewMode.SIXTH`, a name whose meaning is unclear, so I will only swap the reference and leave the branch as it is.

I am not adding a compatibility wrapper on the panel, since the sibling panel is moving to `selectIndex` as well. I should check how `selectIndex` handles an index outside the list, for example after the list shrinks. A test should load the page and confirm the manager's selected index is highlighted. It should also apply with the view mode at `SIXTH` and confirm the resolution is passed to `setSwitchToResolution`.